ChannelPresenter2 builds the same request for the next page of templates twice. Two methods each carry their own copy of the code that asks BookApi for the page at a url on an IO thread and delivers the answer on the main thread. Tests cannot reach that request on its own. They can only drive the two entry points, each of which also updates the list. The presenter should offer the page request as a single reusable stream, with the same threading as today, so that both callers and tests share one definition.

At present two methods in ChannelPresenter2 each return early when there is no activity. Each then builds an anonymous ObservableOnSubscribe that emits BookApi.getInstanceFor(activity).getNextPageTemplets(url). Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and attaches its own Observer<TempletsInfo>. The second method adds the page at a url to the list: it uses the prepared page when there is one and asks for the page otherwise, and a failed page marks the list failed. The two copies of the request are identical, so any change to how a page is fetched has to be made twice.

I plan to pull the request into one public final method, nextPage(activity, url), which returns the Observable with both schedulers already applied. The two callers then only subscribe their existing observers, so what they do in onNext and onError stays as it is. I am returning the Observable rather than passing in a callback because it keeps each caller's Observer unchanged. It also lets a test subscribe directly and wait on the main looper. Applying the schedulers inside the method means no caller can forget the main-thread hop.

Behaviour should not change. The null-activity check stays in the callers, and the stream emits once without calling onComplete, exactly as before. I should check whether other code relies on these anonymous blocks. A test should subscribe to nextPage against the test server, run the main looper until a TempletsInfo arrives, and assert that it came through. The shared test helpers that wait on the looper fit that test.